The Robolectric setup that lets a screen bind a service exists only inside the mission tests, and it is hard-wired to MissionPatrolService. The free-patrol screens, such as the patrol screen opened from the patrol list, bind a location service, so tests for them cannot reach a working bound service without copying that setup. The shared test base should let any test hand a screen a real, created service of a given type to bind. That service should be torn down after each test, the way Android ends it when its screen goes away.

Right now MissionTest keeps its own list of ServiceController<MissionPatrolService>. Its open() helper builds and creates a MissionPatrolService and registers that service's onBind binder with the application shadow through setComponentNameAndServiceForBindService. An @After method in MissionTest then destroys each controller. This is needed because Robolectric does not create a service when bindService is called: the test has to create the service and supply the binder itself. The upcoming patrol tests need the same thing for LocationService, and they also need the service instance, so they can wait until the patrol screen registers as its listener.

I'll move this into AppTest as a generic protected method. It is bounded by Service, builds and creates the service, records its controller, registers the binder under a ComponentName for that class, and returns the service instance. A list of ServiceController<?> and an @After stopServices in AppTest destroy every service. I could have let each test class keep its own copy, since the code hints at that, but copies of bookkeeping drift apart, and teardown belongs in the base next to the other per-test setup. MissionTest drops its list, its @After and now-unused imports, and open() calls the shared helper. Helpers like fix, row and redPixels become package-visible so PatrolTest can reuse them.

Edge cases: a test that binds nothing leaves the list empty, so teardown does nothing. The list is an instance field, so it starts empty for each test. Registration goes through a ComponentName for the class, so I should check that the screens bind with an explicit component for that class. The tests should pin down that the patrol screen ends up as the listener of the returned LocationService, and that the mission tests still pass through the shared path.